Tests that reach the main screen's address-book page by grabbing it from the list of pages get a fragment that was never opened. Its inner pager may not have created its pages yet. Tests in several classes need a reliable way to open that tab and get a page that is fully ready.

Right now the helper `tab(main)` just looks up `main.pages` at `tabKeys.indexOf("contacts")` and casts the result to `ContactTabHostFragment`. FriendQRCodeTest and ProfileTest copy that same lookup inline. None of them select the tab. The fragment probably hasn't been laid out yet, so its own `viewPager` may not have built its pages, and `pagerAdapter.fragments[1]` could be empty when those tests read it. The fix is to behave like a user: call `performClick()` on the matching entry in `main.tabViews`, then idle the main looper for a short time so a frame lays the tab out before the page is returned.

Setting the pager position directly would skip the tab's real selection path, so clicking is closer to what the app does. The 100 ms idle is a guess at "one frame." That is enough for layout, but whether it is enough for every device config still needs a look.

I'm making `tab` public so the other test classes can call it instead of repeating the cast. The tests should check that page 1's fragment exists after `setCurrentItem(1)` and `host.settle()`.